Refreshing a multi-record list throws away the sorting and page size the list was created with and falls back to bare defaults. Refresh should return to the list's original filter, sorting and paging. While touching this area, drop tests that no longer earn their keep.

Right now `resetNavigation` builds a fresh `CompositeViewBean` and sorts and pages by its defaults. So a list set up with, say, five rows per page sorted by "qty" comes back from refresh in some other order and page size. The manager keeps a copy of its initial filter values, so I'll keep a clone of the initial view bean next to it and sort and page from that. `MultiRecordJobsTest.filterAndRefresh` should pin this down: filter and change the sort, refresh, then expect the original sort order and page size.

Alongside that I'm trimming tests across the suite. In this file, `includeBodyIncludesItsBodyOnlyInTheListedModes` checks that `CompositeIncludeBodyTag` renders its body only when the session view/edit mode is in `setViewEditModes`. The `includes(modes, renderMode, minDetails, succeeded)` helper probably already drives the same tag by mode, so this test likely overlaps. I'll confirm that before deleting it. Nothing else in the file should need to change.